The Last Stand HUD overlay is drawn many times in each frame instead of once. This stacks the translucent white countdown bars, so they look far more opaque than intended in the final seconds. It should draw exactly once per frame, and a test should catch any regression.

LastStandOverlay.renderOverlay listens to RenderGuiOverlayEvent.Post. That event fires after every GUI overlay layer, not once per frame, and the handler has no check on which layer fired it. So the vignette and the 0x82FFFFFF bars get painted once for each layer. The semi-transparent fills then pile up. The existing test only asserts that at least one fill of that colour exists, which is why the duplication passes.

I could move to a different event, or keep a per-frame flag. The simpler fix is to filter on a single known layer and return early for the others. I'll use the id of VanillaGuiOverlay.VIGNETTE, since our effect is vignette-like. The existing null-player early return stays after this check.

In the test, I'll replace the anyMatch check with an exact count: two white bars in one renderFrame during the last seconds. An exact count fails if the overlay draws more than once.